Listener callbacks across the activities, such as ViewPager page-change and list item-click handlers, use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. They should carry descriptive names that say what each value means.

In NavigationActivity the three ViewPager callbacks take their parameters as arg0, arg1 and arg2. onPageScrolled needs an inline comment just to explain that arg0 is the page at the left edge while scrolling. It then fetches that fragment from pagerAdapter and sets its menu visible. onPageSelected passes arg0 to checkGroup.setCheckedIndex. I want to rename these to state, position, positionOffset and positionOffsetPixels. Those names follow the listener's own parameter meanings, so the explanatory comment becomes redundant and can go. I'm renaming only, not restructuring, so the behaviour stays identical.

The same clean-up applies elsewhere. GuideActivity gets the page callbacks renamed, and GJKTopupActivity's anonymous SimpleOnPageChangeListener does too. HFTopupActivity's onItemClick takes parent, view, position and id, and its adapter's getItem takes position. Other files probably need the same treatment. Since this is a pure rename, no new test is needed; the existing build and behaviour should stay unchanged.